The text rendering in p_Render and several minigame and camera routines are full of explicit (float) casts on values that already take part in float arithmetic. These casts make the layout formulas hard to read and review: the right-alignment offset, vertical centring, the scroll overflow and bounce scaling, and the scroll clamp. I want that clutter removed so the arithmetic reads as plain expressions. Rendered text positions, scrolling and clipping must come out exactly as they do today, because these layouts are tuned by eye and any drift would show on screen.

In p_Render, most width and height terms are wrapped in (float) before they are combined: italicOffset from fh, the case 4 right-aligned x from m_w, m_padding, pi.m_Right and m_xscale, the case 16 vertical centring from m_h and fh, overflow_t, the adjust_v rescaling by overflow_t over range_t, and the lower bound passed to bb_math2.g_Clamp2. In most of these expressions a float operand is already present, for example italicOffset, the 0.50f and 0.5f literals, or overflow_t. Java's binary numeric promotion then widens the other operand anyway, so the casts add nothing to those results.

The risk is an expression where removing a cast leaves only integer operands. That could turn a division into truncating integer division or change the order of widening. I have to check the declared type of each operand: fh, w, m_w, m_padding, m_xscale, pi.m_Right, adjust_v and range_t. Sums and differences of ints stay exact before they are widened, so those are harmless. A division is not. For adjust_v, overflow_t is a float, so the quotient stays float. In the overflow computation I keep the cast on paddedWidth and drop the one on w. That keeps a float operand in the subtraction whatever type w has. The pi.m_Right * m_xscale product probably involves at least one float, but I will confirm it rather than assume.

The same cleanup is happening in the camera scissor calculation, the batting and pitching minigames, the stripped image packet and the season-end flow, so I apply the same rule in each place. A test should pin down the text translation for right-aligned and vertically centred labels, including italic ones. It should also cover the scroll path for overflow below 20, overflow beyond the bounce tolerance, and the clamp at both edges, and compare positions before and after.